Local variables and parameters in several classes carry the `m` prefix, which the project reserves for member fields. In `CommentsDBHelper`, the local database reference is named `mRoot`, so it reads like a field. Rename these locals to plain names so the naming convention stays consistent and the code is easier to read. Behaviour must not change.

In `CommentsDBHelper`, both `getCommentsByVideoRef` and the method that pushes a new `Comment` declare a local `DatabaseReference mRoot` pointing at `getReference("comments")`. That prefix suggests a field that doesn't exist. The same slip appears elsewhere: the setter parameter in `Profile`, the `Uri` local in `DynamicLinkUtil`, and the path parameter in `FBUploadIntentService`, whose catch variable `e2` also gets a plain name. I'll rename each to a plain name: `root`, `lastUploadStartedAt`, `uri`, `path` and `e`.

I could promote `root` to a real static field in `CommentsDBHelper`, since both methods build the same reference. That changes when the reference is obtained, though, and goes beyond a naming cleanup, so I'm keeping it local. The only real risk is shadowing. In the `Profile` setter the new parameter name differs from the field `mLastUploadStartedAt`, so the assignment still targets the field. No behaviour changes, so existing tests should pass unchanged and no new test is needed.